If the home screen is closed while it is still being created, the purchase request list fragment is added but never gets a view. Tearing it down in that state must not crash. This case needs coverage so the list can be destroyed cleanly even without a view.

The fragment is probably fine once its view exists. But it can be attached without ever getting one: the home is created, the list is committed into the host's content container, and the host is destroyed before the view is inflated. The only code change is to the test file, so the fix itself, if one is needed, lives elsewhere. The worry is that cleanup in the fragment's destroy path assumes a view, binding or RecyclerView is there. That part of the fragment still needs a look.

I want a Robolectric test that hits exactly this state. It builds a plain AppCompatActivity but only calls create(), so the activity is never started or resumed. It replaces android.R.id.content with a new JJPPurchaseRequestListFragment using commitNow, and asserts that fragment.view is null so the test really covers the no-view path. Then it destroys the host. A crash there fails the test. As a last check, the fragment should end up detached or without an activity. I need assertNull for the null-view check.